The ValreFen notification test pins the home location by passing the raw id from resolveHomeId() straight to setFixedHomeId(). That id may not be in the normalized form the location manager expects, which makes the test unreliable. The test should pin home using a normalized location id.

Right now the test waits for Host to finish loading, takes YoModel.locationManager, calls resolveHomeId(), wraps the result in checkNotNull, and hands it directly to setFixedHomeId() before apply() and idling the main looper. The resolved id is probably in a raw or prefixed form. Other code that matches ids likely expects the normalized form, so a fixed home set with the raw value may not line up with what the notification path looks up.

The smallest fix stays inside the test: I pass the resolved id through LocationId.normalizeId before setting it, which means importing LocationId. Changing resolveHomeId or setFixedHomeId to normalize internally would affect production behaviour, and that needs a separate look. checkNotNull stays around the resolve call, so a missing home still fails loudly before normalization runs. The test should show that, once home is fixed with the normalized id, the notification flow through CheckAlarmReceiver resolves the same location.